After an invoice information update succeeds, the invoice list is re-fetched, but the update chain never finishes, so any later step waiting on it never runs. The refresh step needs to signal completion properly so the flow ends normally.

In InvoiceInformationViewModel, refreshAfterUpdate takes a CompletableObserver and calls fetchInvoices(true), but it does nothing with the observer itself. It is probably used as a CompletableSource inside an andThen or similar chain. An observer that never gets onSubscribe and never gets a terminal event leaves the downstream Completable hanging. Completion handlers never fire, loading state may never clear, and the subscription stays open. The Rx contract also requires onSubscribe to come before onComplete.

The smallest fix is to call it.onSubscribe(Disposable.empty()), then trigger fetchInvoices(true), then call it.onComplete(). That needs an import of io.reactivex.rxjava3.disposables.Disposable. I could build a Completable with Completable.fromAction instead, but keeping the method signature avoids touching the call site. fetchInvoices apparently starts its own asynchronous work, so completion here means the refresh has been started, not that it has finished. Any errors from the refresh stay with fetchInvoices' own handling. A test should check that the updating Completable now completes and that fetchInvoices is called with true.